During registration, if a user requests a verification code and then edits the phone field, the next screen receives the edited number instead of the number the code was sent to. The phone passed along must be the one that was actually verified.

Right now startNextActivity in RegisterIndexActivity puts the phoneNumber field into the intent for RegisterInfoActivity. That field probably tracks whatever is currently in the phone input, while sendPhoneNumber holds the number the code was requested for. So a user can request a code for one number, mistype and retype the field, enter the right code, and go forward carrying whichever number the field held last. That number is not necessarily the verified one. The fix is to pass sendPhoneNumber under PHONE_NUMBER_KEY. Nothing in the intent wiring itself needs to change.

I model the test on the existing forgot-password one that checks PHONE_NUMBER_RESET_KEY. It requests a code for 13800006666, then uses mistypeThenRetype on the phone field. It types the code and clicks deer_register_next_btn. Finally it asserts that the started activity's PHONE_NUMBER_KEY extra equals the number the code went to.